MainActivity still depends on helpers with unclear names and no documented meaning: the image loader comes from an opaque static call, and the Glide cleanup in onDestroy goes through single-letter fields and methods that nobody can read or check. The tab click listener is also imported from a package where it no longer belongs. The activity should get its image loader the way the rest of the app resolves shared services, and clear Glide's caches through Glide's public API, so the code is readable, survives library updates, and can be reviewed.

Today getImageLoader returns f_2.r(), and it is unclear what that helper does or which instance it hands back. onDestroy gets a Glide object through b.b(this), checks for the main thread, then calls c.e(0L), b.e(), and e.b(0) inside a block synchronized on e. The nearby comments say only that these clear Glide's in-memory caches, but the names themselves say nothing. Other code is moving off similar helpers onto the real library calls, such as LazyKt.lazy, StateFlowKt.MutableStateFlow and BuildersKt.launch, so I am bringing this activity in line.

I'll resolve ImageLoader through KoinJavaComponent.get, which means an ImageLoader binding has to exist in a Koin module. That still needs a look, or the call fails at runtime. For Glide I'll use Glide.get, clearMemory, getBitmapPool().clearMemory() and getArrayPool().clearMemory(), keeping the main-thread assertion and the lock on the array pool. Glide's clearMemory probably already clears the pools, so the two extra calls are probably redundant, but they match the three steps the old code ran, so I'll keep them. I'll also add a typed alias over the lazy TabSwitchInsertAdViewModel delegate for callers that want the concrete type. TabClickListener now comes from the ui package, so its declaration and any other importers have to move with it.

A test should check that getImageLoader returns the Koin-registered instance, and that onDestroy runs on the main thread without throwing. It should also confirm that the lifecycle-scope coroutine still launches before super.onDestroy.